The list adapters are full of casts that do nothing. Every `holder.getView(...)` result is cast to the exact type of the variable it is assigned to. `HexUtil.dp2px` results are cast to `int`. Even plain integer literals are wrapped in `(int)`. This makes the binding code noisy, hides the few casts that actually matter, and makes the IDE flag the same warning dozens of times. Please clean up the scene device adapter and the other adapters written in the same style. Rendering, sizes and positions must stay exactly as they are today.

In `myBindViewHolder`, the adapter looks up about fifteen views. Each lookup is written as something like `(TextView) holder.getView(R.id.tvId)` and assigned to a variable of that same type. The cast is not needed because `ViewHolder.getView` is probably generic and infers its return type from the assignment target. I should confirm that in the base adapter before relying on it. If the method returned a plain `View`, dropping the casts would fail to compile, so the compiler will tell me at once if I am wrong.

The same kind of clutter shows up in the two image-sizing blocks. There, `params.width` and `params.height` are set to `(int)HexUtil.dp2px(context, n)` for the three size branches: "4.2" uses 100 by 75, "10.2" uses 150 by 100, and everything else uses 120 by 72. `HexUtil.dp2px` is probably already declared to return `int`, which would make the cast a no-op. I want to check that signature. If it returned a float or a double, removing the cast would change truncation behaviour or stop compiling, and I only want the no-op case. In the information-view positioning code, `defaultX` and `defaultY` are assigned `(int) 120`, `(int) 72` and so on. Casting an int literal to int does nothing, so I can simply write the numbers.

There are casts I deliberately leave alone. In `setDefaultPosition`, the product of `DensityUtils.dp2px(...)` and `infoBean.getLeft()` or `getTop()` is still cast to `float`. That cast probably narrows a double, so it has a real effect and is not noise. The same rule applies to the `(String)` and `(int)` casts on `SPUtils.getInstance(context).get(...)`. That method returns a generic object, so those casts do real unboxing and narrowing, and I will keep them.

This is not a one-file problem. `DeskSignAdapter`, `CheckTemplateAdapter`, `CheckTemplateNewAdapter` and probably other adapters built on `BaseRecyAdapter` use the identical `(Type) holder.getView(...)` pattern, so I will clean them up in the same way. In `CheckTemplateNewAdapter`, the `(float)` around `(sizeId + 1) * 16 * zoom` before `DensityUtils.px2sp` can go. That is only valid if `px2sp` accepts the resulting type directly, which depends on how `zoom` and `px2sp` are declared, so I need to check both. Any cast I cannot prove redundant stays.

On edge cases: with a generic `getView`, a layout whose id maps to a view of the wrong type still fails with a ClassCastException at the assignment. The failure simply moves from an explicit cast to an implicit one, so runtime behaviour is the same. Integer truncation of dp values is unchanged as long as `dp2px` already returns an int. Nothing in the branching on `size`, the placeholder image views, or the swipe menu handling is touched.

No new tests are strictly needed, since this is meant to be behaviour-preserving. The useful check is that the project compiles without new warnings. If the adapter is testable, a test should pin down the layout params for each of the three size values, in pixels of 100×75, 150×100 and 120×72 dp. It should also check that an information view's default position equals the dp box times `getLeft()` and `getTop()`. For example, left 0.5 on the 120 dp width should place the view at the pixel width of 60 dp.